The single-video details on the compressor screen are filled with the file's artist and album, which mean nothing for a video and are usually blank. Those two lines should show the video's duration and file size, matching the info the outputs tab already gives. In lossy mode, the comparison between the old and new settings reads the wrong seek bar, so it should read the resolution bar. Several calls and fields are also named for something other than what they do, such as a banner-ad load named like a compress action. They need names that say what they do.

Right now, when the presenter has a selected file and no tracker load is pending, it sets the title text, then passes getSelectedFile().getArtist() and getAlbum() to setArtistText and setAlbumText. For a video compressor those fields are almost always empty, so two rows of the details area carry nothing useful. MediaFile already offers getDuration() and getFileSizeText(), and the new OutputFileInfo builds its info text from those two along with the name and path. I will feed duration into the artist slot and size text into the album slot. Renaming the slots themselves is an option, but keeping the setters and changing only their input keeps the layout and the runnables behind them as they are. The tracker branch that goes through fileRetriever.getTracker().load(this) probably fills the same rows by another path, and I need to check that it shows the same kind of data.

The second real defect is in the seek-option update. In lossy mode, newProgress comes from bitrateSeekBar and oldProgress from qualitySeekBar, each plus the 10 offset. The comment there ties both bars to updateProgress and updateLossyProgress. updateProgress handles the resolution percentage and updateLossyProgress the bitrate, so the pair should be the bitrate bar and the resolution bar. I will read binding.resolutionSeekBar for oldProgress. The non-lossy branch, with its divisor arithmetic matching the batch labels, keeps working as it does.

The rest is naming, and I want it done as plain renames, not wrappers. A wrapper that keeps an old name alive leaves two ways to call the same thing, and the misleading one keeps getting used. A straight rename lets the compiler find every caller. binding.startCompress(boolean) is called where the screen sets up its banner area, so it becomes loadBannerAd. On the screen helper, updateLabels becomes setQualityLabels. updateSize, which is passed a width and a resolution, becomes setResolutionText. updateExtension, used for the MPEG case where no size estimate is given, becomes showUnavailable. showProcessingStarted is really the compress-button callback, so it becomes onCompressBtnClicked.

The static MRFilePickerActivity.interAdsManager becomes interstitialAdManager, which is what it holds. It appears in every ad branch of this presenter: both switch blocks, showInterstitialAd, and the Facebook and Google listener setup, including the loading-flag resets. ShareAdClickListener and AdFlowClickListener read the same field in their own switch cases, so they have to move in the same step, as does the declaration in MRFilePickerActivity. The short-circuit order in those conditions stays the same, so the null checks still run before a() or isAdLoaded().

I am also marking updateProgress and updateLossyProgress with @Override. That only compiles if the interface the presenter implements declares both, and that interface also has to rename showProcessingStarted. Its other implementers and callers need a look. The screen-helper renames also have to land wherever that helper is defined, probably the class that posts these updates on the UI thread, and in any other presenter that calls the old names.

A test should check that a single selected video shows its duration and size text in those two rows, and that batch mode still shows the fixed "33%", "50%" and "100%" labels. It should also check that in lossy mode the previous value comes from the resolution bar's position plus 10 and not from any other bar. For the ads, with interstitialAdManager null, each branch should still fall through to its non-ad path without touching the interstitial objects.